When the voice-pack backend stops answering, opening an anchor's detail screen does not behave cleanly. The voice list should just stay empty, and a download attempt should still show the "Download error" toast without playing anything. Today, asking the anchor or detail presenter for its list before any load has succeeded is not safe. An outage should leave the screen empty, not break it.

Both VoicePackDetailPresenter.getList and VoicePackAnchorPresenter.getList return detailListItem.list and anchorListItem.list directly. Those holder objects are only filled in once a load succeeds. If the backend is unreachable, the holder is probably still null when the adapter asks for its item count, so the screen would fail instead of showing nothing. I want getList to return an empty ArrayList while the holder is null. Every caller then sees "nothing loaded yet" without having to check for null, and the adapters can keep calling getList the way they do now. I'll document that contract on both methods. Guarding each adapter separately would spread the same check across several places. getAnchorItem still indexes straight into the list, so that path deserves a look.

To pin this down, I'm extending the backend-gone test. After the failed download, it goes back to the main screen, clicks the first anchor again, and opens a fresh detail activity. It waits about a second so any load attempt can fail, then asserts that the voice adapter's item count is zero. Because the test now covers both outcomes, I'm renaming it. While I'm in there, the other test that opens the first anchor by hand should use openFirstAnchor instead.